The Badge class calls its third field `desc`. It does not hold a description. It holds the category name, such as "Challenges Marathon Badges" or "Continuous Days Badges", and that value goes into the badgeCategory column of the Badge table. Anyone reading the badge checkers or the insertion code can misread what the value means. The field's name should match its meaning and the column it fills, everywhere badges are built or stored. Stored data and badge behaviour should stay the same.

Today the badge checkers build a `Badge` with a title, a level and a third string passed as `desc`. In the challenge checker that string is always "Challenges Marathon Badges", whichever of the six levels is reached. The class's own doc comment says a row is (badgeName, badgeLevel, badgeCategory). `EntityAdapter` binds `badge.desc` to parameter 3, which is probably badgeCategory given the order in that comment. So the field is a category under the wrong name.

I'm renaming the constructor parameter and field to `category`, because that matches the doc comment and the column. I considered keeping `desc` and adding a comment, but that still leaves misleading call sites. Adding a separate property would duplicate state for no gain. The field is `@JvmField`, so the Java adapter reads it directly. That makes `statement.bindString(3, badge.category)` a required edit, and Kotlin call sites that pass `desc =` by name stop compiling until they're updated. Both checkers shown pass it by name. Any other code that reads `.desc` or builds a Badge still needs a look. The bind position, titles and levels stay the same, so what goes into the database doesn't change.

A test should insert a badge from each checker and confirm that the badgeCategory column holds the expected category string with the correct title and level. It should also confirm that the `when` ordering in the challenge checker still awards only the highest level reached, for example 100 in the hundred-day window awarding level 5.